Clean up needless noise across the codebase. In the Umeng feedback helper, reading the latest reply's content carries a redundant cast and an import that exists only for it. Elsewhere, database versions are parsed from a string literal. Both obscure simple intent and should read plainly.

In UmengFB, the loop walks the default conversation's reply list from the last index down to 0. It stops at a reply whose content is null or equal to devtext. Each element is cast to Reply before getContent() is called. The list getter probably already returns a typed list of Reply, which makes the cast redundant, and the Reply import exists only to support it. I'll drop the cast and the import and leave the loop bounds and the break condition alone. I still need to confirm that getReplyList()'s declared return type is generic. If it returns a raw List, dropping the cast won't compile.

The other files are the same kind of tidy-up: Integer.parseInt("7") becomes the literal 7, with the same value, in the InteractAdapter and CalculateAdapter setup. No behaviour changes anywhere, so a successful build plus the existing feedback flow is the check. A test could pin that the latest replies are still collected up to the last one matching devtext.